The pick dialog crashes when the business licence number or road permit number is shorter than four characters. It should still open and show a fully masked value in that case, while longer numbers keep the current partly masked format.

When `businessCode` or `autopass` is not empty, the dialog builds a masked string from the first three characters, four asterisks, and the last four characters. With fewer than four characters, `substring(length()-4, length())` gets a negative start index and throws. Any value of one or two characters also breaks the `substring(0, 3)` call, so the activity fails while filling in these fields. The empty case already shows "--" and stays as it is.

I'm adding a length check in front of each masking expression. Values shorter than four characters become plain "****", and everything else keeps the existing format. I'm not adjusting the slice bounds because a short value would then be shown mostly in clear. Lengths four to six still work but overlap, so some characters repeat; I'm leaving that as it is. Tests should check lengths 1, 3 and 4, null or empty input, and a long value, for both fields.